The video player's surface listener logs its lifecycle events (surface create, changed, destroyed) through a helper called `w.a.b_2`, whose name says nothing about what it is. The project is moving its logging to Timber. This listener should use Timber too, keeping the same "FeedVideoBasePlayer" tag, the same messages and the debug level, so the player's logs stay consistent and readable.

Right now `FeedSurfaceTextureListener` logs each of the three `SurfaceTextureListener` callbacks with `b_2.a("FeedVideoBasePlayer").d(...)`. The rest of the callback logic stays as it is. On create, the listener stores a new `Surface` on `player.surface`. On destroy, it detaches the player with `ksVodPlayer?.setSurface(null)` before releasing the surface. The change only needs to replace the import and the three log calls. `b_2.a(tag)` becomes `Timber.tag(tag)`, and `.d(...)` stays `.d(...)`, so the tag, the message text and the debug level all carry over unchanged. The sibling listeners (`FeedEventListener`, `FeedErrorListener`) use the same tag, so the player's output stays grouped under one name.

Timber's tag is a one-shot value that applies only to the next log call on that thread. Calling `tag` inline right before each `d` is the correct form, and I should not hoist it into a field. Whether anything gets printed depends on a Timber tree being planted at app startup, and that still needs a look. A useful test plants a recording tree, fires the three callbacks, and checks the tag, the messages and the debug priority. It should also confirm that `setSurface(null)` still runs before the surface is released.